The request structs' writeTo methods call single-letter JceOutputStream methods (a, b), so it is unclear which call pushes a precision setting, writes a tagged field, or pops. The serialization code should read clearly and carry the same meaning in every request struct.

Today HSDKServerListReq.writeTo calls _os.a(_jce_double_precision_) first, then _os.a(value, tag) for each field from 0 to 6, then _os.b() at the end. The first and last calls look like a push and pop of the double-precision setting around the fields, but with both named a only the argument count tells the setting apart from a field write. The fix is to call the stream by descriptive names: pushType for the opening call, write for each tagged field, popType for the closing call. I keep every tag number, the order, and the null checks on sVersion, sCompanyName, sOEMName, sToken and sServerName exactly as they are. stHeader and eSDKType stay unguarded.

The stream class needs matching methods, and every other request struct (HServerListReq, HSZFYComReq, HTickDataReq and the rest) has to switch at the same time. Any caller still using a or b would otherwise fail to build. A round-trip test should confirm that the encoded bytes for a populated struct, and for one with null strings, are unchanged.